In ClickHandler, dispatch case 5 treats its target as an untyped function and calls it. The target is really a delayed-route task. Case 5 should name that concrete type so the code says what it expects. A wrong target would then fail at the cast with a clear type name, not as an opaque generic-function cast.

Right now ClickHandler switches on an integer id and casts `target` to a different concrete type in each branch. Most branches call `finish()` on an activity, or reach an activity through a fragment. Branch 5 is the odd one: it casts to `Function0<*>` and calls `invoke()`. That compiles and runs, but any zero-argument function would pass the cast. The reader cannot tell which object is meant to arrive there. The other branches all name their real type, so this one breaks the pattern.

I will import `app.handlers.DelayedRouteTask` and cast to it, still calling `invoke()`. That assumes DelayedRouteTask exposes `invoke()` with the same behavior, which I still need to check. I also need to find every place that wires id 5 and make sure each passes a DelayedRouteTask and not a bare lambda. Otherwise the stricter cast throws ClassCastException where the old one did not. A test should confirm that id 5 with a DelayedRouteTask runs it exactly once.